The alarm list adapter, like several other device-settings adapters and fragments, passes raw integer resource IDs to ResourceText, setTextId and ColorResources.getColor. No one can tell from the code which string or color a row uses. The IDs also break silently whenever the resource table is regenerated. I'd like the adapter to refer to its AM/PM labels, status texts and time color by their symbolic resource names. The rendered output must not change.

When a slot has a time, the adapter's row rendering builds timeString from amPmFormat. The AM or PM label goes after the hour and minute, except for Japanese, Chinese and Taiwanese locales, where it comes first. The labels come from ResourceText on hard-coded integers. The time and status text colors come from ColorResources.getColor with another bare integer, and the status text is chosen with setTextId on one of two integers depending on whether slot.kind is SlotKind.ACTIVE. None of these literals say what they mean, and they only work as long as the generated table keeps the same numbering.

I will swap each literal for the matching R constant. AM is R.string.STR_COMMON_04_11_01 and PM is R.string.STR_COMMON_04_11_02. The ACTIVE and non-ACTIVE status texts are R.string.STR_COMMON_04_02_02 and STR_COMMON_04_02_01. The enabled color is R.color.text_time_enabled. MeasurementAdapter and WaypointAdapter use the same integer for their enabled-title color, and it maps to R.color.text_time_enabled there too, so the naming stays consistent across adapters. I am not restructuring the locale branching or the format calls. This is a mapping, not a behavior change. It has to be exact, because a wrong constant compiles fine and shows the wrong label. The file probably also needs an import of com.epson.gps.sportsmonitor.R, as the sibling adapters get, and I still need to check its import block.

The other adapters and fragments in this area, such as TargetPaceFragment2 and MeasurementSettingsFragment2, get the same treatment for layouts, ids, xml and strings. A test should render an alarm row and check four things: AM/PM text and its position for an English and a Japanese locale, the status text for ACTIVE versus other kinds, and the enabled color on both views.